Three bugs in the curriculum item list. Rows for items that can be downloaded never show the download button. When any download reaches 100%, every item unlocks, so a learner can open items before finishing the ones that come first. A locked "Not enrolled" row can still react to taps with a listener left over from the last item bound to that recycled view. Locking must depend only on completion order.

Right now the bind code sets downloadBtn and downloadProgressbar to View.INVISIBLE before it configures the download button. In the curriculum landing, the row for a downloadable item such as the handbook then shows no button. I'll drop that forced hide and let the item's own state decide. I still need to check that the later code and the row layout show the button and progress bar only when they should. updateMap has a separate problem. It stores progress per id, but any progress of 100 or more also calls unlockContent(). A download has nothing to do with finishing earlier items, so that branch has to go. updateMap will only store the progress and redraw the list.

For locked rows, a row whose completionState is "Not enrolled" gets no click listener. On a recycled view, though, the listener from a previous locked item stays attached, so I'll clear it with setOnClickListener(null). Tests should check that the handbook row's download button is visible. They should also send an item-status broadcast with progress 100 and confirm the second row still shows "You must first complete the previous item".